The line-drawing code in the graphics drawer narrows each coordinate difference to float before dividing by the length, so direction vectors carry needless precision loss. The perpendicular offset for the parallel side lines is also a bare 4 (and 4 + 1) rather than the drawer's shared radius. Clean this up so the direction math is straightforward and the offsets follow one named value, with unchanged output.

In both the dashed-line and the double-line routines, dx and dy are computed as ((float)(x2 - x1)) / len, then stored as doubles. The float cast adds nothing and rounds the difference to float precision before widening. I want plain (x2 - x1) / len. That is only equivalent if len is a floating type. If len were an int, dropping the cast would turn this into integer division and collapse every direction to 0 or ±1. So before removing it I still need to confirm how len is declared. The early return just above presumably handles the zero-length case, and that stays as it is.

The perpendicular offsets lx, ly and Lx, Ly currently multiply by literal 4.0f and (4 + 1). I will express them through the RADIUS constant, and I still need to confirm it holds 4 so the drawn spacing does not shift. I will also update the comment so it no longer quotes 4 and 5. This is part of a broader pass removing redundant casts and dead code elsewhere, so behaviour should be identical. A test should draw a horizontal and a diagonal segment and check that the dash positions and the side-line offsets (for example ly equal to RADIUS for a horizontal line) match what was drawn before.